The business selection definitions still build their field tree from the old response-field model: local wrapper types mark non-null fields, and each parent field's argument slot is filled from its own child list. The other generated selection classes are moving to Apollo's compiled-selection model. This one needs to describe the same business fields in that model, or the runtime cannot read them the same way as its siblings. Names, nesting, order and nullability must stay as they are. The simpleFormatted argument and the favourite field's condition need a check so they are not lost.

Today the static block builds every field as a ResponseField with six slots: name, type, alias, conditions, arguments and child selections. Non-null fields are wrapped in DelegatingSchemaType, or in MiscHelpers.createDelegatingType for the enum-like types (ConnectionState4, RatingLevel, StatusTypes). Nullable fields use the bare type. Single-element child lists come from kotlin.collections.a.c, whose name says nothing. Every parent field (ratingV2, reviewsTotal, primaryBusinessType, coverImage, address, distance, workingTime, status, ratingSummary) passes its child list twice: once through BitMixer.wrapList in the arguments slot and once as the selections. simpleFormatted gets its argument from BitMixer.singleArgument with a Literal(Boolean.FALSE), and favourite gets a condition from BitMixer.conditionList("isLoggedIn", false).

The sibling classes, PlaceFields, ProviderFieldSchema and PackageTemplatesSchema, are already being moved to CompiledField, CompiledNotNullType and related types. This class has to move the same way, because a mixed tree of ResponseField and CompiledField will not make sense to whatever walks these lists. I keep the constructor shape (name, type, null alias, conditions, arguments, selections) so each field maps one for one and the declaration order is kept.

For nullability I replace every DelegatingSchemaType and createDelegatingType wrapper with a CompiledNotNullType around the same inner type. Nullable fields keep their bare types. In the address list, district, distance, latitude and longitude stay unwrapped, while simpleFormatted, cityName and countryCode get the wrapper. In stateFields, stateDetails stays bare. In businessFields, hasDeals and favourite stay bare. Some type references move to their compiled-model holders: DoubleTypes.DOUBLE_TYPE becomes DoubleSchemaType.type, StatusTypes.statusType becomes StatusType.INSTANCE, and ImageType.instance becomes ImageSchema.imageType. I still need to confirm that those holders expose the same schema types. For the single-item lists I use CollectionsKt.listOf, which reads plainly and matches the siblings.

The BitMixer.wrapList argument slot goes away. In the compiled model, arguments are argument definitions, not a copy of the children, so parents pass an empty arguments list and keep only the selection list. The comment about passing the same list twice, and the one about DelegatingSchemaType wrapping, will then describe code that no longer exists. They should be reworded. The one about building child lists before their parents still holds.

Two spots need care. For simpleFormatted I pass ArraysKt.asList(LocationAddressKeys.SIMPLE_FORMATTED_ARG). ProviderFieldSchema does the same with its formatting argument, which suggests the value is probably carried with the argument entry. I need to check that the false value actually reaches the request, because it is not spelled out at this call site any more. favourite ends up with an empty conditions list where it had the isLoggedIn condition. Before I finish, I need to see how the compiled model expresses that condition, so the field is not requested when it should be skipped.

Other code that builds or reads these lists needs a look too. That includes the declared type of businessFields, which probably still says ResponseField like the PlaceFields FIELDS declaration. It also includes whatever consumes the lists. A test should walk businessFields and check, for each field, its name, whether its type is a CompiledNotNullType, its child selection names in order, and that parent fields no longer echo their children as arguments. It should also pin down the simpleFormatted argument and its false value, and the skip rule for favourite.